When a user's socket closes, the server keeps the user listed forever, so lookups by unique id still return a closed connection. Also, when a service is removed or invalidated, it stays registered under its URI, and getService hands back the destroyed instance when it should create a fresh one.

Today LandaTecServer stores users in uidToLandaTecUsermap and never takes them out, so every disconnected LandaTecUser lingers. Sessions that check server.getUser(uid) != user to prune stale members can never see a mismatch, which means updates keep firing at dead users. I'm adding a package-private removeUser keyed on getUniqueId(), which LandaTecUser's onClose callback calls after notifying its listeners. I'm keeping it package-private because only the user in the same package should drop itself.

removeService currently clears only serviceToConfigmap. uriToLandaTecServicemap still maps the URI to the destroyed service, so the next getService returns it. One service may sit under more than one URI key, so I remove it through values().remove(service) rather than by one URI. That takes out only the first entry holding it, so I still need to check whether a single removal is enough there. A test should close a socket and then assert the user is gone. It should also invalidate a service and assert that getService returns a new instance, with destroy then init recorded in that order.